On the station events screen, the page and the event details arrive on the repository's thread. The UI then updates the event list and the details dialog from that thread, which is not the main one. The list and the details should update on the main thread so the screen doesn't crash or misbehave.

Both chains in StationEventsPresenterImpl only call subscribeOn(schedulers.singleScheduler()). That sets the thread only for the subscription above it, so doOnSubscribe, which sits below it, shows loading or the progress dialog on whichever thread subscribes. The results are a different matter. Whatever `activePage` and `eventDetails` emit reaches the subscribe consumers and doFinally on the thread the repository happens to use. DetailsConsumer and LoadingErrorConsumer then touch the view off the main thread. The fix is to add observeOn(schedulers.singleScheduler()) after subscribeOn in both places. I am assuming this scheduler is the main one, and I'd want to check that in SchedulerProvider. The sibling presenters use the same pairing, and the new defect-bike presenter uses mainScheduler instead, which makes that worth confirming.

The error path needs the same handling, because observeOn also moves onError and doFinally. That means hideLoading and hideProgressDialog now run on the chosen scheduler too. A test with a test scheduler should check that success and error both reach the view only after that scheduler runs.